Callback parameters in this codebase use a scatter of one-argument function types: InitBlock here, and elsewhere SingleArgCallback, Consumer, Func1, ConfigBlock, Action1 and Listener. Each means the same thing, yet a lambda or callback made for one API cannot be passed to another. I want these call sites unified on Kotlin's standard single-argument function type so callbacks move freely between APIs.

Today createWithInit takes an InitBlock<? super FrameSpec.Config<T>, Unit>. It builds a fresh FrameSpec.Config, casts init to the raw InitBlock, invokes it on the config, and only after init returns builds the FrameSpec from that config. InitBlock is just one of several single-argument callback types. The problem is not behaviour but how well these APIs work together. Switching the parameter and the raw cast to kotlin.jvm.functions.Function1 keeps the same invoke shape and keeps the order of init before construction. It also lets Kotlin lambdas pass straight in without an adapter. The other choice would be bridging wrappers per type, but those would keep the extra types alive for no gain.

The same replacement has to happen at every place these one-off types are used, together with the Function1 import. Callers that pass InitBlock instances probably need a look. Once nothing refers to the old types any more, they can likely be deleted. A test should check that createWithInit still runs init on the config exactly once, and only before the spec is built.